ResponseSubscriber takes its four optional callbacks as `ok.OneArgFunction`, an extra single-method type. That means Kotlin callers can't just hand over plain lambdas or function references. The constructor should accept ordinary Kotlin function types, and every callback should stay optional with the same semantics.

Right now the constructor declares `onNext`, `isHandledError`, `isRetryable` and `onErrorCallback` as nullable `OneArgFunction<…>` from the `ok` package. The class doc says a missing boolean callback answers false and missing Unit callbacks do nothing, and I'm keeping that contract. The only thing I'm changing is the parameter types, to nullable `Function1<…>`. The generic arguments stay exactly the same, and the import of `ok.OneArgFunction` goes away. I'm using `Function1` rather than the `(T) -> R` sugar because it's equivalent and maps one-to-one onto the old declarations.

The method bodies probably call these callbacks through an invoke operator. If `OneArgFunction` used a differently named method, those call sites need a look so they compile against `Function1.invoke`. Every construction site of ResponseSubscriber also needs checking. Callers passing `OneArgFunction` instances or SAM-converted lambdas have to pass Kotlin lambdas instead, and Java callers need a `Function1` implementation. A test should pin down that null callbacks still give false from the boolean hooks and do nothing in the Unit hooks, and that non-null lambdas are invoked with the right argument.